Tapping the shortcut menu entry with id 535 on an order in the signed-orders list does nothing. It should open an IM conversation with the order's user, the same way 534 and the other unhandled ids do, so that the menu entry has a use.

In onShortcutMenuClickListener, the switch on idx has cases for 531, 535 and 538. For 531 it calls newThreadToChange on the selected MachinerOrder. For 538 it puts the order id into PlatformConstans.OBJECT_MAP under "WORK_ID" and opens the access detail. The 535 case is an empty case followed by break. So 535 never reaches the default path, which the comment says starts the IM conversation with the order's user. Because of that explicit empty case, 535 is a dead entry.

The simplest fix is to delete the 535 case so that it falls through to default, as 534 already does. That is better than copying the IM-start code into a new case. I also update the comment, which currently says 535 does nothing. Two things still need a look: how the menu items are built and whether any other file treats 535 specially. A test should check that 535 now triggers the same IM path as 534, and that 531 and 538 behave as before.